The settings object on the match state carries a field named `unit` of type `StadiumSettings`. That type also holds the region string, the ready flag and the label data passed to `set(text, duration, persistence)`, so "stadium settings" no longer describes what it is. The naming should be made consistent so the tennis screen and the other code that reads these values stay clear and keep compiling after the settings type is renamed.

Right now `TennisScreen` reads `matchState.settings.unit` as a `StadiumSettings`. In `applyStadiumSkin` it takes `region` from it. In the update path it checks `ready`, applies the skin and then clears `ready`, and it also passes `region` to `scoreboard.refresh` when the scoreboard is dirty. `showLabel` forwards its text and timings to `set`. The settings type is being renamed to `UnitSettings` and the field on the settings holder to `units`, so this file has to follow: change the import, the local variable type in `applyStadiumSkin`, and every `settings.unit` access. Adding an alias or keeping the old field name would leave two names for one thing, so I'd rather do a straight rename.

This is a pure rename. The ready-then-clear sequence, the region lookup and the label call keep their current order and meaning. The other files still need a look: the settings class declaring `units`, and any other readers of `settings.unit`. A missed one fails to compile, so the build should catch stragglers. A test should confirm the skin is applied once when `ready` is set, that `ready` is cleared afterwards, and that `showLabel` still reaches `set`.